The alert measure policy sizes its text and buttons from layout constraints, but it reads them through helpers with unclear names (p2.a_2.i, k and b) and types the first-baseline line as u1.n_2. Nobody can tell from the code which calls read the max width, read the min width, or copy constraints. I want these to read as the layout concepts they are, matching the surrounding code's move to descriptive names. Measuring behaviour must not change at all.

Today d() caps maxWidth at the smaller of p2.a_2.i(constraints) and measureScope.K(rb_2.a). It takes minWidth from p2.a_2.k(constraints), and that minimum beats the room left beside the buttons. The text is measured with p2.a_2.b(constraints, 0, textMaxWidth, 0, 0, 9). From how they are used, i is probably the constraints' max width, k the min width, and b a copy that overrides only some fields, with 9 as a mask of which arguments to leave at their defaults. I want to send these through helpers named for what they do (max width, min width, copy) and keep the argument order and the trailing 9, so the constraints handed to textMeasurable.a stay the same. The same copy-and-unbox helpers are used in FloatParamLambda, so I should use them here too rather than name things differently in each file. I also need to check that every other caller of p2.a_2 is moved over.

For the baseline, I'll declare firstBaselineLine as androidx.compose.ui.layout.HorizontalAlignmentLine. I still need to check that u1.d_2.a can be assigned to that type and that textPlaceable.g accepts it. The Integer.MIN_VALUE check that tells single-line from multi-line text stays as it is. A test should fix the measured results: maxWidth capped by the dimension, the min width overriding the leftover space, text measured against textMaxWidth, and the case where there is no baseline.